CommonHelper, along with a few other classes, holds local variables that only copy a parameter or a literal and are never changed. They add noise and trip static-analysis warnings. This cleanup should remove that clutter with no change in behaviour, so the helpers read more plainly.

In CommonHelper, the time-extension method copies timeToExtend into oldTime only to pass it to df.parse. convertDate copies date into givenDate and then null-checks and splits the copy. convertTo24hr copies time into input and returns it. None of these copies is reassigned or used again, so each is an alias of a value that already has a name. I can use the parameter directly in each place. Java passes the String reference by value and Strings are immutable, so nothing can differ, including the null case in convertDate.

The related cleanups elsewhere follow the same idea: an inlined label string, an unused map and its imports, and a try/catch that only rethrows. Any existing tests of convertDate and the time-extension helper should pass unchanged. Worth pinning down: a null date, a date that does not split into three parts, and convertTo24hr returning its input as-is.